The list item classes no longer agree with the shared list and UI helper code. SummaryItem still imports a visibility extension from a package outside the shared helpers. It also passes constructor parameters to ItemModel under names that differ from what sibling items are being moved to. The wanted outcome is that SummaryItem builds against the current ItemModel constructor and the shared visibility helper, with the same rendering as today. The summary list must keep compiling and behaving consistently with the other reservation list items.

SummaryItem currently calls ItemModel with named arguments id and layoutRes. The id is a hash of the class-name prefix plus label, value, helperText and logo, converted to a Long. Its visibility toggles go through applyVisibility imported from an extensions package. The sibling items are being brought onto one API: the ItemModel constructor takes itemId (a Long) and layoutId, and the helper is setVisible from app.ui.helpers. The other items are switching to that same import. So SummaryItem has to follow or it stops compiling against the shared helpers.

The fix is a straight rename. I keep the same id expression and the same layout, and rename the named arguments to itemId and layoutId. The id already ends in toLong(), so unlike the room and contact items it needs no type change. I swap each applyVisibility call for setVisible with identical arguments: View.GONE as the hidden state, plus the same conditions. Those are !isRefund for tvSummaryValue, isRefund for tvRefundAmountValue, helperText.isNotBlank() for tvHelperText, and logo != null for ivLogo.

I don't add a local wrapper or keep the old extension alive as an alias. That would leave two helpers with the same meaning, and the point is one shared entry point. I should confirm that setVisible takes the hidden state first and the condition second, the way applyVisibility did. The sibling calls use that order too, but a swapped signature would silently break every toggle. A test should pin that the value and refund views always end in opposite states. It should also check that a helper text of only spaces stays hidden and that a null logo hides ivLogo. Finally, the item id should be unchanged for the same data.